Some local variable names in the app's activities are unclear. In the settings screen, the stored merchant list from login is held in a variable called svclMerList. I want these renamed to say what they hold, so the login and onboarding branches are easier to follow. Behaviour should not change.

In OtherSettingsActivity, when return_code is "0", the code reads the "LoginReturnMerchantList" bean from SPUtils into a raw List named svclMerList. An empty list is treated as first login (首次登录). The name is unclear, and it hides that this is the merchant list returned at login. I am renaming it to merchantBeanList and updating its one use in the size check. The same kind of cleanup is going into other screens, such as the role and company-type pickers in CompanyAddressActivity.

This is a pure rename, so behaviour stays the same. The raw List cast and the size() == 0 test stay as they are. I am not adding a null guard on the list here: that would change behaviour and belongs in a separate change. There is nothing new to test. A compile and a quick check that the first-login branch still behaves as before are enough.